The tint value that flows from animation definitions into sprites and transform actors is called `colorIndex` in several places. It is not an index. It is a packed ARGB color, and its top byte is later read as an alpha-like 0..1 value. The misleading name invites people to treat it as a palette lookup. It should be renamed consistently everywhere so that the code says what the value actually holds.

Right now `AnimationAction` reads `definition.argb` into a local named `colorIndex`. It passes that to `sprite.setFrame` or `TransformActor.setTransform`, then takes `(colorIndex & 0xff000000) >>> 24` and divides by 255 to set `actor.t().s`. `SpriteActor` and `TransformActor` store the same value in a `colorIndex` field on their state or transform objects, and `Transform` declares and resets that field. The definition already calls it `argb`, and the explanatory comment shows 0x80FF0000 giving about 0.50. So the name "index" is simply wrong. The fix is a pure rename to `argb`, which matches the definition's field. I don't want a wrapper type or a split into separate channels, because nothing here changes behavior.

The rename covers the local and the comment in `AnimationAction`, the protected field in `Transform` along with its reset to 0, and the assignments and reads in `SpriteActor` and `TransformActor`. Because `Transform.colorIndex` is protected, other code in the same package might touch it. I still need to search for any remaining references so the build stays clean. A test should confirm that the top-byte computation is unchanged, with 0x80FF0000 still giving 128/255. It should also check that the value passed to `setFrame` or `setTransform` still lands in the stored field.